When the phone's language uses a comma as the decimal separator, German for example, saving a circle or polygon geofence stores a broken range string. The coordinates come out as "52,370000" instead of "52.370000". That collides with the commas that separate latitude and longitude, so the fence can't be read back or drawn correctly. The saved range should use a dot as the decimal separator whatever the device locale is. Tests should cover this for both circle and polygon fences.

Both add-geofence screens build the range string with a `DecimalFormat(".000000")`, and that picks up the default locale's symbols. In `AddCircleGeofenceActivity` the format builds "Circle|lng,lat;radius". In `AddPolygonGeofenceActivity` it formats every marker for the Google branch (mapType 0) and for the Baidu branch (mapType 1), and the points are joined with commas and semicolons. Under a comma locale the decimal separator turns into a comma, and the string can no longer be split into values. The polygon comment already relies on Double.parseDouble in drawRange reading the values back, and that parse is locale-independent, so it expects a dot.

The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to each `DecimalFormat`. It keeps the existing pattern, so the six decimals and the missing leading zero below one stay as they are, and only the separator is pinned. I could switch to String.format with Locale.US instead, but that would change the leading-zero behaviour the comments describe. Changing the delimiter format is worse, since stored data and drawRange depend on it. I need to fix all three sites, including the Baidu loop. The radius is an int, so it isn't affected.

In GeofenceTest I'll add one circle test and one polygon test with Amsterdam coordinates. Each sets `Locale.GERMANY` as the default only around the save, through a helper that restores the previous locale in a finally block so other tests aren't disturbed. Each asserts the exact stored range: dotted six-decimal values in lng,lat order, with the circle's radius taken from the seek bar.